Some screens have no named theme colours for a few roles. These are the amber caution box in the delete-conversation dialog, the text on a badge such as the name in one of that dialog's variants, and the icon on the accent-filled send button of the secure-messages panel. Those screens need palette values for these roles so they stay consistent with the rest of the theme.

ThemeColors is an abstract class that holds the palette as public static final long fields. All of them are assigned once in its static block from a few base colours, such as white, warning and errorDark. Roles like buttonContent and reconnectingBanner are already aliases for those bases. The delete-conversation dialog and the secure-messages panel need three more roles: a caution tint, text on a badge, and an icon colour on the accent fill. No field covers them yet.

I'll add three fields, caution, onBadge and onAccent, and assign them in the same static block. Caution aliases warning, and the other two alias white. That follows how reconnectingBanner and buttonContent already reuse base colours. The other choice is to have screens read warning and white directly, but named roles let them change later without touching every screen. Because the fields are final, each must be assigned exactly once in the static block or it won't compile. A test should check that caution equals warning and that onBadge and onAccent equal white.